Callback overrides across the app still use placeholder parameter names such as arg0 and arg1. In the word detail screen, the word-detail fetch and the note delete and post requests all receive their response as arg0. That reads poorly, especially where the response is unpacked. Each response parameter should get a descriptive name, in line with the wider cleanup of these callbacks, so the code is easier to follow. Behaviour must not change.

The word detail activity implements three onSuccess callbacks for RequestCallBack. The word_getworddetail callback reads arg0?.result and returns early on null. The comment_deletenewscomment callback clears note_info and refreshes the notes UI. The comment_newscommentadd callback shows the posted toast and then deals with the draft. None of them depends on the parameter name, so renaming it is purely for readability. In the Java files of this cleanup the response parameter becomes responseInfo and the onFailure parameters become error and msg. Here I'm using the shorter info. That reads naturally in Kotlin's info?.result?:return and still says what the value is.

Only the delete and post callbacks ignore their parameter, so the fetch callback is the one place that reads it and has to follow the rename. The other two just get the new name for consistency. Because these are overrides inside anonymous objects, the name is not part of any call site. I should still check whether the compiler warns about an override name differing from the supertype's. Nothing else in this file needs to change. Other callback classes in the project are handled the same way file by file. There is no new behaviour to test. A check should confirm that a null response still returns early, that deleting a note still clears note_info, and that posting a note still shows the success toast.